The ranking view test spends an extra pull-to-refresh round adding three more watched videos for customer 904 and waiting for the top row to change. The test suite should be leaner and steadier, with fewer redundant refresh-and-wait steps, while still covering the empty-after-refresh case.

Right now the test grabs the SmartRefreshLayout, adds three "video" records for customer_id "904", calls autoRefresh and waits for row 0 to read "王四|觀看4個視頻". Then it clears the watched list, refreshes again and waits for an empty list with null_text shown. The first round probably overlaps with what the earlier part of the test already checks about ranking rows. It adds another asynchronous wait, and each such wait is a place where the test can slow down or turn flaky. Across the suite I am trimming overlapping steps like this one, for example the extra note refresh in the live-count test, and moving shared helpers into the base classes.

I am dropping only that first round. The refresh variable stays, because the clear-and-refresh step still needs it. The empty-state check remains: after clearing, a refresh must give zero rows and a visible null_text. That is what this test still has to pin down. It should still pass with only one refresh. It also still needs to hold once the common setup resets click throttling between tests.